The self-training classifiers compute split sizes and move pseudo-labeled rows using the deprecated Double constructor. That produces compiler deprecation warnings and may stop compiling on newer JDKs. The same wrapping pattern is repeated across several classes. The code should build cleanly, and the labeled and unlabeled counts and moved rows must stay exactly as they are.

Right now numLabeled and numOfBestUnlabeled are computed by wrapping a primitive product in a new Double and calling intValue(). In the pseudo-labeling loop, pre[k][1] is re-wrapped in a new Double three times just to get an int index. Since pre[k][1].intValue() compiles, pre must already hold boxed Double values, so that extra wrapping only allocates. Double.intValue() is a plain narrowing cast, so a direct (int) cast gives the same truncation toward zero. The comment's figures still hold: 1000 instances at 0.25 give 250 labeled and 25 moved per pass, and 10 instances give 2 and 8. I'm not using Double.valueOf, because it still boxes for no reason. A null in pre[k][1] fails with a NullPointerException either way, so that case doesn't change.

The same pattern sits in the other semi-supervised classes, including RandomAClassification, SelfXGBoost, SSClassification, ALERegressionBK and CombineClassification. Their pre and predAv arrays need the identical edit, and any comment mentioning intValue() truncation needs updating. A test should pin the counts for small sizes, such as 10 rows at 0.25 giving 2 labeled and 8 unlabeled. It should also check that the moved indices and class values in labeled don't change.